Some alarm sessions that have ended still show up as open in the NA event table after the batch job runs. A vehicle whose alarm starts, continues for a while, and then stops should end up with one closed event of the correct duration. Instead, the closed version of a session can be overwritten by the earlier "open" version of the same session, because both versions are written under the same REPLACE key. Finished sessions need to reliably keep their closing row, so that event status and duration in the table are correct.

In `Batch`, the stream of `NaEventSession` rows is built per vehicle. A session can emit more than one row: an open row and, once the gap threshold passes, a close row with the same REPLACE key. Those rows then go through `.repartition(numPartition)` before `foreachPartition`, where each partition gets its own `JdbcUtil` and writes its sessions. `repartition` is a round-robin shuffle. It can put a session's open row and its close row into different partitions, and those partitions write concurrently over separate connections. Nothing then decides which REPLACE lands last. When the open row wins, the table keeps an open event with the wrong duration.

The fix I want keeps the rows of a vehicle in the partition where they were produced, in the order they were produced. `coalesce(numPartition)` does that without a shuffle: it only merges whole upstream partitions, so a close row still follows its open row in the same iterator and is written after it on the same connection.

I considered repartitioning by vin and then sorting within partitions. That would need a reliable ordering key for open versus close rows and adds a shuffle. `coalesce` relies on the order the upstream already has and costs nothing extra. There are two trade-offs. First, `coalesce` never raises the partition count, so with 2 shuffle partitions and `numPartition` 3 the write runs on 2 partitions. Second, coalescing can narrow the parallelism of the stage before it. For a JDBC write that is acceptable. The existing test's comment says "over Batch's 3 partitions", which is no longer accurate, so I'll reword it to say 2 shuffle partitions, with Batch coalescing to at most 3. The "more than 100 in each" claim still holds with 400 sessions over 2 partitions.

For the new test I'll move the alarm-column list up to class level so both tests share it. I'll feed 20 vehicles with `alm_common_soc_low` set to 1 at 0, 10, 20 and 300 minutes, and every other alarm at 0. The gap is 2 hours, passed as a `Duration` to `Batch.naEvent`. The first three points then form a session lasting 20 minutes, 1200000 ms, that should close because of the 280-minute gap. The point at 300 minutes probably starts a new open session.

The test pins down that exactly 20 rows for the `BSESS` vins have `event_status = 0` and `duration = 1200000`. I read `event_status = 0` as closed, though I should confirm that. Before running, the test deletes earlier `BSESS` rows so reruns stay clean. It calls `Batch.convert` with "vintype" and `Batch.naEvent` directly, with 3 partitions, so it exercises the same write path that `main` uses.